Opening a Flash Seats order's mobile ID from the order details in the "Your Tickets" screen goes nowhere today. The screen's navigation graph has destinations for the e-tickets, their share and its review, and a transfer's details, but none for the mobile ID. Flash Seats users need to reach their mobile ID, seats, and Sell and Transfer controls from their order.

AXSYourTicketsActivity builds its navigation graph in code in setUpNavigation, since this build has no navigation resources. The graph has an empty start over the tickets view plus fragment destinations for e-tickets, ReviewShareFragment and TransferDetailsFragment. MobileIdViewModel is already imported, but no destination hosts a MobileIdFragment. So a navigation to the mobile ID id has no target and probably fails. MobileIdFragment exists already and sets up its own layout, bars and secure flag in configureFragment, so all that's missing is its registration. I'll add a fragment<MobileIdFragment> entry under R.id.axs_mobile_id beside the transfer details, and update the KDoc that lists the built destinations. Defining a separate graph or launching an activity would break the single in-code graph pattern the other details already follow.

I still need to check that R.id.axs_mobile_id is the id the callers navigate to. A test should open a Flash Seats order's mobile ID and assert that MobileIdFragment becomes the current destination. It should also assert that the existing destinations still resolve.